FrontPageFragment and several other classes depend on two shared singletons that carry the opaque names cr and cu. Nobody reading the fragment can tell what they represent, even though one supplies device and connection details and the other holds the user's session data, such as the user id. The request is to give these classes meaningful names everywhere they are used, so the code is readable and safe to maintain, with no change in behaviour.

Right now FrontPageFragment imports android.support.v7.cr and android.support.v7.cu. In onAttach it keeps cr.getInstance() in a field called player and cu.getInstance() in a field called settings. Elsewhere, cr supplies getDeviceId() and isLargeOrXLargeScreen(), and cu supplies getUserId(). In practice the first is a device-status monitor and the second holds user session prefs. Its field names also vary from caller to caller: player, playerState, connectionState, subscriptionManager. With two-letter type names, nobody reading can tell what those fields hold. I'm renaming the types to DeviceStatusMonitor and UserSessionPrefs and leaving every field and accessor name alone. Renaming the fields as well would spread the change over far more lines and risk mistakes. Giving the types clear names already makes each declaration self-explanatory.

This is a pure rename, so every reference has to move at the same time. That covers ApiXmlParser.addCommonParameters, SettingsRequest, EpisodeInfoFragment, LoaderService (including its synthetic access$ helpers and static getters) and ShowInfoFragment. ShowInfoFragment is also a good moment to rename the adapters cw, cz and df. The class files themselves, and probably any callers I haven't reached yet, need renaming too. A leftover reference simply won't compile, so a full build is the real check. A quick smoke test should confirm that FrontPageFragment still attaches and that request URLs still include uid and deviceType.